The clear-data target codes for history, cache and form data are bare integers (1, 2, 3). They are sent from the history screen and matched in the web view activity's result handling. These magic numbers should be replaced with shared named values, so sender and receiver cannot silently drift apart.

Right now the history fragment clears history by calling WebViewActivity.sendResult with the key "clear-data-target" and the literal 1. The activity's switch matches that value with case 1, which clears each web view's history. Cases 2 and 3 handle cache and form data. Nothing ties these numbers together except comments. If someone renumbers one side, the other side breaks without any compiler error.

ClearDataActivity is where these targets belong, so I'm referencing constants there: CLEAR_HISTORY, CLEAR_CACHE and CLEAR_DATA_FORM. The fragment's call and the activity's switch labels both use them. Because they are used as case labels, they must be compile-time constant ints. Their values should stay 1, 2 and 3 so behaviour doesn't change. Other callers of sendResult with raw numbers probably exist and still need a look. A test should check that clearing history from the fragment still reaches the history branch.